Two UI tests, the VPN view-model smart-status test and the home-screen no-traffic diagnosis test, each paste the same smart-status config JSON into the "main_cache" preferences. The copies can drift apart. I want the config kept in one shared test helper so both tests stay in step.

Today `smartStatusVerifiesTheTunnelAndDiagnosesWhenItFails` in VPNViewModelTest and `aTunnelThatCarriesNoTrafficShowsTheDiagnosisWithItsRetry` in HomeScreenTest each write an identical `smart_status_cache` JSON string into the "main_cache" preferences. The config has a zero verify delay, a 1000 ms verify window, and probes aimed at the closed port 9 on 127.0.0.1. If someone tunes a timeout in one copy and forgets the other, the two tests quietly test different configs. The shared test file that already holds `payForAMonth` is the natural home, so I'll add a helper there that takes a Context and writes the same string. Both tests then call it before `payForAMonth`.

The tests currently pass mode 0 to `getSharedPreferences`. The helper uses `Context.MODE_PRIVATE`, which is the same value. It also keeps `apply()` rather than `commit()`, so the write behaves as it does now. I'll keep the JSON's keys and values as they are, because the diagnosis assertions probably depend on the short timeouts and the unreachable probes. I'm not adding a test for the helper; the two existing tests exercise it.

While I'm in HomeScreenTest, two subscription tests repeat the same steps: pay, launch, open Настройки, then open Информация о подписке. I'll fold those steps into a private `openSubscriptionScreenOfAPaidDevice` helper.